Several view holders in the study-plan and album-plan screens assign the result of itemView.findViewById straight to non-null typed properties. If a layout lacks one of those views, the failure does not point to the missing view. I want these holders to fail at once, at construction, and clearly on the exact property, when a required view is absent. This should be consistent across the study plan card, the completed-plan holders and the album plan holder. Nothing about how they bind or behave should change.

Right now each holder, such as StudyPlanCardHolder, PlanCompletedViewHolder, SinglePlanCompletedViewHolder and AlbumPlanViewHolder, declares fields like card, cover, title and delete with non-null types. Each field is set from itemView.findViewById(R.id.…) with no null handling. findViewById can return null when the id is not in the inflated layout. With no explicit assertion, nullability is implied rather than stated, and when an id is missing it is not obvious from the declaration where that fails. Depending on how the toolchain treats that return type, the check may also be weaker than intended. This matters most where layouts probably share ids such as tag, cover, title and desc across different item types.

I plan to add a non-null assertion (!!) to every one of these lookups. That states plainly that each view is required, and any miss throws a NullPointerException at construction, on that line. I considered making the fields nullable and using safe calls at bind time. I rejected it because it would spread ?. through every bind method and quietly skip missing views instead of exposing a layout error. I also considered lazy lookups, but they would push the failure into the first bind. I keep the declared types and ids exactly as they are, so no binding logic changes.

The same edit should go into the other holders that follow this pattern, across the files listed above, so they all behave the same way. Someone still needs to check that each of these ids really exists in the layout inflated for that holder. The single-completed layout, for example, must contain background. A useful test inflates each item layout and constructs its holder, and expects no exception.